The posted runnable that shows the soft keyboard for the search field duplicates logic that SearchView.SearchAutoComplete already owns. It reads and clears the pending-request flag itself. The keyboard should still appear only for a pending request, without a second run asking again, and the decision should live in one place.

Right now run() takes the SearchAutoComplete and checks mHasPendingShowSoftInputRequest. If the flag is set, it looks up the "input_method" system service, calls showSoftInput(searchAutoComplete, 0) and resets the flag to false. This copies what the widget's own showSoftInputIfNecessary is probably meant to do. Having the runnable reach into the field directly ties it to the widget's internals. If the widget's handling changes, the two paths can drift apart.

I'll have run() call searchAutoComplete.showSoftInputIfNecessary() and nothing more, rather than keeping the inline check. This fits the wider cleanup of routing system-service lookups through the library helpers. Nothing else in this class has to change. I still need to check that the widget method tests the same flag, clears it after showing, and uses flags value 0, so the behaviour stays the same. I'll update the comments to match. A test should check two things: a run with no pending request never touches InputMethodManager, and two runs after one request show the keyboard once.